The image grid fragment is hard to read. Its shared adapter field has a two-letter name, iA, that says nothing about what it holds. The list adapter also copies its view holder into a second local variable only so the image-loading callbacks can reach it. This is part of a wider readability cleanup across the app that replaces cryptic names and magic values with clear ones. The grid should behave exactly as it does now: same selection, same progress display and same refreshes. A reader should be able to follow the fragment without decoding names.

Right now the fragment keeps a static ImageGridAdapter field called iA. onCreateView builds it from the image list and the isSelected array, sets it on the GridView, and calls notifyDataSetChanged. The item click listener calls iA.getImgLink(position) to find which file was tapped. The methods that delete selected images, select all and clear all each end by calling iA.notifyDataSetChanged(). None of this is wrong. The name just forces every reader to look up what iA stands for, and the field is touched from several places, so a descriptive name pays off. I'll call it gridAdapter, which matches the adapter's type and the GridView it serves.

The second issue is in the adapter's getView. After it fills holder with the file size and tick visibility, it declares final ViewHolder viewHolder = holder. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener then use viewHolder to reset, show, hide and update the progress bar. That alias is only there because anonymous classes could once capture only locals declared final. With effectively-final capture, the callbacks can use holder directly. That removes a second name for the same object that a reader has to keep in mind.

That only holds if holder really is effectively final in getView. If it is assigned once when the view is inflated and once when it is read back from the tag, in separate branches with no initializer, it still counts as effectively final. If it is initialized to null and then reassigned, it does not, and the code will not compile. I still need to look at how holder is declared above the part I'm editing. If it turns out to be reassigned, I'll make it final or restructure the assignment instead of keeping the alias. I also need to confirm the project's Java language level allows effectively-final capture. The other changed files, like the lambda on holder.image in the RecyclerView adapter, suggest it does, but I'll check the build settings.

I'm keeping gridAdapter static. Making it an instance field would be a behavior change, and it is out of scope for a rename. The static isSelected array stays static for the same reason. I'm not renaming isSelected or selectedImg either, since those names already read clearly. The rename has to catch every use: the assignment, setAdapter, the notifyDataSetChanged call right after it, the click listener, and the three notifyDataSetChanged calls in the delete, select-all and clear-all paths. Any use I miss will fail to compile, so I don't need a runtime check to find it. I should still search the project for iA in case anything outside this class touches it, though the field is private, so probably nothing does.

This fits with the parallel cleanups elsewhere. Those replace raw 0 with View.VISIBLE, 0xFFFFFFFF with Color.WHITE, SDK numbers with VERSION_CODES constants, and request codes 4 and 5 with named Utils constants. Each one swaps something cryptic for a name that carries meaning without changing values.

Since nothing should change in behavior, the checks are about keeping it the same. The project must compile. Tapping a grid item must still toggle its tick and add or remove the right link in selectedImg, which proves gridAdapter.getImgLink resolves correctly. Select all, clear all and delete must still refresh the grid. The progress bar on each cell must still start at zero, show during loading, update with progress and hide on success or failure. Scrolling a long grid is worth a try too, so recycled cells show that the captured holder still belongs to the right cell.